The category screen's ad code is very hard to read and maintain. It loads an interstitial and a native ad, with a retry on a backup native unit, but it does so through types and methods with short, meaningless names and numbered suffixes. Nobody can tell at a glance which call adds a listener, sets options, builds the loader or sends the request. I want this screen to use the ordinary, descriptive Mobile Ads names, matching the home and language screens. The ad behaviour must stay the same: which units load, the backup retry, and the error logging.

Today `CategoryActivity` does all its ad work through names like `e4.a_2`, `v3.d_2`, `n5_2`, `qf`, `rf.f.b`, `jn`, `ze`, `qi`, `gf.a`, `yf`, `zf` and `j0_2`. The methods have the same problem: `E0`, `d3`, `c2`, `b`, `I1`, `d`. The flow itself is clear once decoded. `onCreate` loads an interstitial for the `second_a_interstitial` key. `loadNativeAd` builds a native loader, attaches a listener dispatcher, an ad listener and native options, then builds the loader and sends a request carrying one test device id. If building fails, it falls back to a loader made from `f7_2`/`g7_2`. The failure callback retries with `second_native` when the key matches `second_a_native`. `showInterstitial` shows the ad only when it is non-null.

The problem is only legibility. Without descriptive names, the comments in `loadNativeAd` are the only guide to what each try block does. One comment even names `f7_2`, which tells a reader nothing. The same names appear in `HomeActivity` and `LanguageActivity`, which are getting the same treatment, so this screen should match them rather than stay the odd one out.

I could wrap the current calls in small helper methods with good names. That would hide the unclear names without removing them, and would add a layer the other activities don't have. I'll give the types and members their descriptive names directly, so they read the same everywhere:
- `InterstitialAd.load` / `show` and `AdRequest` with its `Builder`
- `AdListener.onAdFailedToLoad(LoadAdError)`
- `NativeAdOptions` and its `Builder`
- `AdLoader` with `loader`, `requestConverter` and `context`
- `addNativeAdListener`, `setAdListener`, `setNativeAdOptions` and `build` on the builder
- `AdsLog.warning` / `error` for the log calls

The internal helpers get names that say what they are: `AdLoaderBuilderTask.createBuilder`, `ClientRegistry.INSTANCE.client`, `AdRequestConverter.INSTANCE`, `NativeAdListenerWrapper`, `AdListenerWrapper`, `NativeAdOptionsWrapper`, `AdRequestParcelBuilder.testDeviceIds` and `AdRequestParcel`.

The structure of `loadNativeAd` keeps its shape. Each `RemoteException` is still caught and only logged. The three setup failures log at warning level, and the build and load failures log at error level, following the split between `j0_2.j` and `j0_2.g`. The fallback loader on a failed build stays, built from the renamed `NativeAdLoader` and `NativeAdLoaderState`, and I'll update the comment to name it. The test device id string and the key-matching retry stay as they are.

The renames only hold if the classes they point to expose exactly these members. That means `AdLoader`'s public `loader`, `requestConverter` and `context` fields, the `INSTANCE` singletons, and `createBuilder(Context, boolean)` returning something castable to `AdLoaderBuilder`. I still need to check each of those. The callback classes this screen uses, `CategoryInterstitialCallback` and `ListenerDispatcher`, probably refer to the old types as well and need the same update, along with any remaining activities that share this pattern.

For verification, the project must compile with no leftover references to the old names. A test should pin down that a failed load on the `second_a_native` unit triggers exactly one load on `second_native`. It should also check that a failed load on any other key does not retry, and that `showInterstitial` does nothing when no interstitial has loaded.